The profile test stops checking a user's own post once the like count is confirmed. Nothing checks that sending flowers to your own post is refused, or that sharing a post to WeChat reports success. These user-facing paths could regress unnoticed, so the test should cover both.

Right now the test in MineProfileTest opens the user's posts, resumes the fragment, and confirms the like count on the "新人报到，请多关照~" row reads "1". It then goes on to the edit and delete flow, so the heat and share buttons on that same row are never pressed. I want to exercise both on the post the user just wrote, because the self-gifting rule only shows up on your own content. Checking it on someone else's post would prove nothing about that rule.

For flowers, I tap tv_heat, pick the ll_fl_20 option in the dialog that opens, and press btn_send. The toast must read exactly "自己不能给自己送花！". For sharing, I tap tv_share, choose tv_wx in the dialog, and expect the toast "分享成功". I'm placing both checks before the delete step so the row still exists. Asserting on toast text pins down the message users actually see. Whether the WeChat stub reports the share as successful is probably set elsewhere in the test setup, and I still need to check that.